Several dialogs jump to the profile post list by putting a bare "first_page" key with the magic value 1 into the bundle. That value's meaning, the download tab, is implicit. If the key or page index changes, these callers silently break. The jump should name its intended tab explicitly.

Right now, when the user confirms the dialog in PostFragment, I build a Bundle, call putInt("first_page", 1) and hand it to JumpHelper.replaceFragment for ProfilePostFragment. The same literal key and number are repeated in PanelButtonsClickListener and twice in FullPagerFragment. The comments only say "first_page set to 1", which doesn't tell a reader which tab that is. The duplicated strings and numbers are the real problem, because nothing ties them to whatever ProfilePostFragment reads.

I prefer to have ProfilePostFragment own a KEY_FIRST_PAGE constant and a PAGE_DOWNLOAD constant, and have every caller use those. That is better than just adding a comment or a local constant in each caller. The value has to stay equal to 1, or the landing tab changes, and ProfilePostFragment should probably read its argument through the same key. I'll update the comments to say PAGE_DOWNLOAD. A test should check that confirming opens ProfilePostFragment on the download tab.